Many lambdas, effects and composables return the Unit value through the unclear alias `i8.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties code to an opaque name. Every such return should use the standard Unit singleton, so the code reads clearly.

`DashboardRefreshAction` is a suspend lambda. Its `invoke` calls `create(obj, (m8.e_2) obj2)` and then passes `i8.m_2.a` into `invokeSuspend`. `invokeSuspend` first calls `s5.d_2.q(obj)`, then `this.$viewModel.refreshDashboard()`, and returns `i8.m_2.a` again. There is no suspension point, so the suspended marker is never returned. The only value that flows out is Unit, under a name that says nothing about what it is. Other files use the same alias, for example `kotlin.Unit unit = i8.m_2.a`. That assignment shows the alias is typed as `kotlin.Unit`, so I can refer to `kotlin.Unit.INSTANCE` directly without changing behaviour.

I am replacing only these two Unit references. I leave `s5.d_2.q`, the `m8.e_2` cast and the class hierarchy as they are, because renaming those would need separate checking. The same substitution is needed across the other lambdas, coroutine effects, the Callable and the memory listener. The remaining references in files I have not opened still need a look. A test should confirm that `invoke` still runs `refreshDashboard()` exactly once and returns `kotlin.Unit.INSTANCE`.